Hovering a pen over the split bar in the split view should show a left-right resize cursor, but the bar depends on a Samsung-specific global pen-icon call. That call can throw a remote exception and swaps the device-wide hover icon instead of one tied to the bar. The resize cursor should come from standard Android APIs and belong to the split bar alone. Hover events on the bar must still always be consumed.

Today the hover listener on the split bar in SplitViewContainer calls PointerIcon.setHoveringSpenIcon with 4 on ACTION_HOVER_ENTER and 1 on ACTION_HOVER_EXIT. It does this only when HelpHubCommon.isHoverSettingDisabled reports hover as enabled. The call is wrapped in a try/catch for RemoteException that just prints the stack trace. The numeric codes are unclear on their face. The call acts on a global hover icon, so the reset on exit has to happen by hand. The stock per-view pointer icon fits this job better. On enter I set v.setPointerIcon to PointerIcon.getSystemIcon(mContext, TYPE_HORIZONTAL_DOUBLE_ARROW), and on exit I clear it with null. That removes the remote call, so the try/catch and the RemoteException import can go.

I keep the current behaviour otherwise. The icon changes only when the hover setting allows it, and onHover still returns true in every case, so the event stays consumed. One thing to check: once set, a per-view icon would normally stay with the view, so clearing it on exit keeps the behaviour the same if the setting flips between hovers. A test should check that enter sets the horizontal double-arrow icon on the bar, exit clears it, nothing changes when hover is disabled, and the listener returns true in all cases.